The search screen's view model still builds and reads the courier services section through the old courier services state type. The courier delivery screen state, the courier delivery view model and the courier service list composable now describe the same section with the shared delivery state type, so the search screen no longer agrees with them. The search screen should use the shared delivery state as well, with no change in behaviour. Loading, empty, selection, the "show all" cap and reset should all work as they do today, so that one model serves every courier delivery screen.

Today the search view model keeps the courier services section in `uiState.value.courierServicesState` and works with `CourierServicesState` from the `courierservices` package. `resetCourierServices` rebuilds a `Data` state with the same list, a null `shownOptionsMaxCount` and `isShowAllVisible` false. `buildDelivery` takes the first selected service when the state is `Data`. A city error sets `Loading` and flags the city input. A successful load maps each delivery point into a `Data.CourierService` and caps the visible count at `MAX_SIZE`, with show-all visible only when there are more options than that. `selectCourierService` marks only the matching id as selected. Clearing the city error sets `Empty2`.

The problem is that the same concept now has two types. The courier delivery screen state declares its field as `DeliveryState` with an `Empty` default. The courier delivery view model uses `DeliveryState.Content`, and the item composable takes `DeliveryState.Content.CourierServiceDomain`. As long as the search view model keeps producing the old type, it cannot feed the same composable, and the two screens can drift apart. The search screen's own state class probably has to switch its field type to match. I still need to check that, because the search view model only reaches it through `uiState`.

I am doing a one-to-one rename: `Data` becomes `DeliveryState.Content`, `Data.CourierService` becomes `Content.CourierServiceDomain`, `Loading` stays `Loading`, and `Empty2` becomes `Empty`. The alternatives would be a mapping layer between the two types, or an alias that keeps the old names alive. Both would keep two vocabularies for one thing, and the other view model has already moved over with the same field names (`courierServices`, `shownOptionsMaxCount`, `isShowAllVisible`). The constructor arguments and the `isSelected`/`id` fields stay the same, so none of the logic around them has to move. The comment in `buildDelivery` still talks about the "Data state", so it should read the new name too.

The edge cases stay as they are. If the state is not `Content`, reset does nothing, select only records `deliveryId`, and `buildDelivery` falls through to its other branch. An id that matches nothing deselects every option. `selectCourierService` re-reads the state inside `update` with a hard cast. That is the same pattern as before, and it is worth a separate look, but I am not changing it here. If `data.info` is null, the options list is null, and the existing downstream handling of that should carry over unchanged. I still need to confirm that nothing else in the project imports `courierservices.CourierServicesState`, so that the old type can go.

Tests for this view model should pin down the following. A city error produces `Loading` and sets the city input error. A load with more than `MAX_SIZE` options produces `Content` with the cap at `MAX_SIZE` and show-all visible. A load with `MAX_SIZE` options or fewer hides show-all. Selecting an id marks only that option and keeps the cap and show-all flag. Reset keeps the list but nulls the cap and hides show-all. Clearing the city error yields `Empty`. `buildDelivery` should pick the selected service only when the state is `Content`.